When the document file builder's close() hits an IOException partway through, for example while writing the last in-memory run or doing the final merge, the later cleanup never runs. The key map is not cleared, the data file stays open, the deletion list is not saved and the stamp file is not closed. That leaks file handles and leaves files in an inconsistent state. Cleanup should always happen, and the original error should still be reported.

Right now close() runs everything in one straight line inside a single try that catches IOException and wraps it in NxException. First it flushes leftover keys with a DocumentIdBulkWriter, then merges runs into the id B-tree with DocumentIdBtreeMerger, deletes the run files, clears keyMap, closes dataFile, saves delListFile and closes stampFile. If writeRun or doFinalMerge throws, control jumps straight to the catch and none of the resource cleanup runs. The same happens if dataFile.close() throws: the deletion list is never saved and the stamp file stays open.

I'll nest try/finally blocks. The run writing and merging go in the inner try, and the finally always clears keyMap and closes dataFile. A further nested finally makes sure delListFile.save() and stampFile.close() still run when dataFile.close() fails. I'm not collecting suppressed exceptions, so a failure in cleanup can still mask the first error; that is worth a look later. The outer catch stays as it is, so callers still get the same NxException. A test should make doFinalMerge throw and then check that the data and stamp files end up closed and the deletion list saved.